Right now the money-market screen's "Upload Statement" button opens a plain form that only asks for a title, quarter, year, balance, returns and notes. No statement document can be attached. The title is stored as the file name, and the notes never show in the history.

The screen should use the app's own statement form instead. An "Add Investment" button should open it. The form should include a required PDF picker, the quarter and year choices, and an "Upload Statement" button. History cards should show the fund title, falling back to the file name for older entries, and any notes, so each recorded statement carries its document.

Today moneyMarketScreen keeps a plain `uploading` Boolean. When it is set, it shows a private statementForm built by hand. That form has a title field, Q1–Q4 filter chips, year chips from three years back to one ahead, decimal fields for balance and returns, and a notes field. The "Save Statement" button runs statementFromForm. That function rejects a blank title or a non-numeric balance or returns, and it dates the statement on the last day of the quarter. It also stores the trimmed title as `fileName` with an empty `filePath`. Because of that, the history card and the delete dialog can only ever show the title as a file name. There is no document at all, and `notes` is saved but never displayed.

The app already has the pieces for this screen: ComposeScreenContent(0) for the title, MemberScreenContent(8) for the "Add Investment" button, and ReportFormContent for the form, with a PDF chooser and the quarter and year pickers. I would rather draw those than keep a second, diverging form. They expect `MutableState<Any?>` holders, so `uploading` becomes `mutableStateOf<Any?>(false)`, read as `uploading.value as Boolean`. The form gets one holder per field plus an error flag for the title, file and balance. It also gets open flags for the two pickers, int states for the quarter (defaulting to the current one) and the year, the quarter labels, and the years from `year - 3` to `year + 1`. A GetContent launcher stores a non-null Uri in `file` and clears `fileError`. If the picker is cancelled and returns null, it leaves the form unchanged. The Scaffold with the "Add Investment" bar and its Back arrow hosts the form as content.

Validation moves out of this file. The form's own submit action owns the required-field checks. The result it passes on is an eight-argument callback: title, file, file name, quarter, year, balance, returns and notes. So I add QuarterSubmitHandler next to FinanceSuspendAction. Its companion `statement` function keeps the last-day-of-quarter dating. It stores the title as `fundName`, the picked file's name as `fileName` and the Uri string as `filePath`. The handler launches the upload in the view model's scope and clears the open flag, the same way the old inline lambda did. The `statementFromForm` function goes away.

On the list, cards show `fundName.ifBlank { fileName }`, so statements saved before this change, which have no fund name, still read sensibly. The delete dialog uses the same fallback. Notes appear in a small line only when they are not blank. The summary card, error message and delete action stay as they are.

The hand-written form used verticalScroll, KeyboardOptions, FilterChip and OutlinedTextField, and the now-dead imports probably need a look. I also need `rememberLauncherForActivityResult`, `ActivityResultContracts` and `mutableIntStateOf`.

The Robolectric flow test should tap "Add Investment", type the title, and tap "Choose PDF File". It should then answer the started activity with a file Uri, fill in the balance, returns and notes, and submit with "Upload Statement". After that it should check that the title and notes appear, that the totals and ROI follow, and that the server rows hold the statement. Deleting should show "Remove <title>?". The rules test should check three things. `QuarterSubmitHandler.statement` for Q2 2026 must land on 30 June 2026. The form's submit action must set all three error flags for a blank title, a missing file and "ten" as the balance, and send nothing. When the fields are valid, it must clear the flags and pass the title, the Uri, "q3.pdf", the quarter, the year, 2000.0, 0.0 for blank returns, and the trimmed notes.